The detail screen draws its own one-off action buttons: the category link, trailer, my-list, recording and like/dislike. These sit beside the shared buttons row instead of using it, so the two have drifted apart and the detail screen never shows the download button. The shared row also wires some controls to the wrong things. The vote control is fed the quality list instead of the like state, and a download with no tracker record has no consistent "not downloaded" state. The detail screen should use the shared row and show the correct states.

Today `DetailSection` builds most of its controls inline. It shows the category name as clickable text when both `categoryId` and `categoryName` are set, and a trailer button when `hasTrailer` is set. It picks my-list and recording buttons by switching on `ListAction` and `RecordingStatus`, and loops over Like and Dislike to build vote buttons with a tick. Separately, `DetailButtonsContent` is a Function3 over RowScope that renders the same set plus the download button. It keeps its replaceable groups stable whether or not a button shows. But it calls a my-list helper with the unclear name `cc.k_2.e`, `RecordingButtonKt.RecordingButton`, `InstrumentUtil.ActionButton`, `DisposableListener`, and `DownloadState.NotDownloaded`. It also passes `state.qualities` to `QualityButtonKt.QualityButton`.

The need is a single source for these buttons. With two copies, the detail screen misses the download button entirely. Any fix to one copy leaves the other wrong. Inside the shared row, the control that receives `this.onSelectQuality` is probably the vote control, because the detail screen will hand `onVote` into that constructor slot. So it has to be given `state.likeState` rather than `state.qualities`. Otherwise the like/dislike tick the inline loop used to show is lost.

I could keep the inline buttons and add a download button next to them. That would copy the remember, listener and effect wiring for the tracker and duplicate the group bookkeeping. Instead I put `DetailButtonsContent` in a `Row` inside `DetailSection`. I pass it the existing callbacks, `onCategorySelected`, `onTrailer`, a `DownloadTracker` from `koinInject`, and `onVote`. Then I point the row's calls at real composables: the my-list button in the `buttons` package, a category text action, `AppUiUtils.recordingButton`, and `DisposableListenerHandler` for the effect. The category action renders nothing when the text is null, which keeps the old null guard. I still need to confirm that `DisposableListenerHandler` with tag 2 registers and unregisters the listener on the tracker the way the old effect did.

For downloads, `DownloadStates.fromDownload` maps the states. Completed and failed map directly. Queued, downloading and restarting become `Downloading` with `getPercentDownloaded() / 100f`. Everything else, stopped or removing, becomes `Idle`. When the tracker has no record, both the initial remembered read and `DownloadStateListener.onDownloadsChanged` fall back to `Idle`, so the button starts and updates from the same rule. The remembered state is re-read whenever the tracker instance changes, and the listener cancels the job held in `jobRef` before writing the new state.

Other adjustments follow. The IMDb `ActionButton` call in `DetailSection` flips its first argument from false to true. I still need to check what that flag controls before relying on it. The `clickable`, `ListAction` and `RecordingStatus` imports go away there, and `Row`, `DownloadTracker` and `koinInject` come in. The seventh constructor argument is passed as false; its meaning needs a look. I should also search for other callers of the old helpers before assuming they can go.

Tests should cover the following. Each `Download` state maps to the expected `DownloadState`, and a missing record gives `Idle` both at first composition and after a tracker change. The category text appears only when a name exists and calls `onCategorySelected`. The my-list button shows the tick only for `Remove`. The vote control reflects `likeState` and calls `onVote`. Toggling button visibility does not disturb remembered state in later groups.